The workstation software details page (ViewWSSWDetails.do) doesn't match the rest of the product. The last scan time uses its own hard-coded "dd MMM yyyy, HH:mm" format instead of the application's standard date display. A scan error shows a made-up "error<code>" label and repeats the audit status instead of the real error text. Whether a resource counts as a workstation depends only on whether it has a SystemInfo row, not on what kind of asset it is. The page should follow the shared conventions, and its test should check that it does.

Right now ViewWSSWDetailsAction builds scanTime with a local SimpleDateFormat over AUDITTIME. For the error case it puts "error" plus the code into errorString and copies AUDITSTATUS into errorMessage. It sets isWorkstation from whether si.WORKSTATIONID came back non-null. I'm moving all three onto the shared code. The time goes through ServiceDeskUtil.getTimeAsString with "-" as the fallback. The error string and message come from getAdventNetErrorString and getAdventNetErrorMsg. isWorkstation becomes true when COMPONENTTYPENAME is "Workstation" or "Server". With that, si.WORKSTATIONID is no longer read, so I drop it from the DETAILS select along with the SimpleDateFormat and Date imports.

I could keep the local formatter and just change its pattern. That would still leave this page drifting from the product's date setting, so I'll delegate to the utility instead. For isWorkstation, the SystemInfo row is only a side effect of a scan. The component type is what actually says what the asset is, and the query already joins ComponentType.

These choices break the existing test in SoftwarePagesTest in two ways. First, the fixture resources have COMPONENTID NULL, so the joined type name is null and isWorkstation would turn false. I'll add a ComponentDefinition row, 140001 'Desktop i14' with COMPONENTTYPEID 701, and point both resources at it. I still need to check that type 701 is seeded with the name the page expects, probably "Workstation". Second, the audit time is 0. The shared formatter may well treat 0 as "no time" and print the "-" fallback. Even if it didn't, an epoch-zero instant can fall on 31 Dec 1969 in timezones west of UTC.

So I'll set AUDITTIME to 216000000 ms. That is two and a half days into the epoch, and it lands on 3 January 1970 for any offset from UTC-12 up to but not including UTC+12. The assertion becomes "03/01/1970", which I expect is the day-first numeric form getTimeAsString produces under the default settings. I should confirm that against the utility before relying on it. I'm not touching the OsInfo, SystemInfo and WorkstationHotfix fixtures, because the page still reads the OS name and hotfixes.

The test should then pin down several things. The view lists both software names and the hotfix, and it shows the date in the shared format, not the old "01 Jan 1970" style. The search action still filters to "Browser i14" and excludes "Reader i14". The error branch goes unexercised here because no ERRORCODE row is seeded, so the new error-message lookups stay untested by this case. That may deserve a separate test later. Nothing in this test calls the ServiceDeskUtil helpers being removed in the same pass, isRestrictedAccess, getSiteListing and getDefaultCurrency, but their other callers still need a look.